Every subscriber and validation function in the address-edit, dynamic and comment flows casts the result of model.getPresenter() to its concrete presenter type before calling it. The casts are noisy and fail only at runtime. Callers should get a correctly typed presenter from the model directly.

In LoadRegionSubscriber, onCompleted, handleCountries and onError each cast model.getPresenter() to AddressEditPresenter before calling onCountriesLoaded, showCountries or onCountriesLoadError. Other address-edit classes follow the same pattern: the validate funcs, LoadAddressSubscriber, EditRegionSubscriber and AddAddressSubscriber. So do the dynamic and comment classes, which cast to DynamicPresenter and CommentPresenter2. getPresenter() probably returns a base presenter type, which forces every caller to downcast. A mismatched presenter would then surface only as a ClassCastException at runtime.

I think the fix belongs in the model's declared presenter type, probably by making it generic or narrowing the return type, so the compiler knows the concrete presenter. Each call site can then drop its cast. I prefer that over adding a typed helper in each subscriber because it removes the duplication in one place. Every model class that exposes getPresenter() needs a look to confirm its return type. Behaviour must not change, including the addSucceeded and refreshing flag handling. Compilation is the main check, and a unit test with a mocked presenter should confirm that each callback still reaches the same presenter method.